Article, election and photo links that lack a trailing slash lose the last digit of their story id, so they open the wrong story or fail to resolve. The id should be read correctly whether or not the link ends in a slash.

In ElectionWebPage, the "/article/" or "/elections/" branch and the "/photos/" branch both take productId as the substring from just past the last hyphen up to length() minus one. That only works when the URL ends in exactly one extra character such as "/". The comment even states this assumption. A link like ".../some-story-9876543" without the slash yields "987654", so the wrong story is opened. The same pattern appears in the other link handlers, and I'll fix it the same way there so every entry point behaves alike.

I could strip trailing slashes first, or split on "/" as the audio branch does. The smallest change that keeps current results for slashed URLs is to end the substring at length()−1 only when the URL ends with "/", and otherwise at length(). When there is no hyphen, lastIndexOf still returns −1, so the id starts at index 0; that stays the same. The ternary checks tempTestURL itself, not its trimmed form, so trailing whitespace is still not handled. Tests should cover ".../some-story-9876543/" and ".../some-story-9876543", each giving "9876543", for both article and photo URLs.